The news screen has several user-facing behaviours that nothing checks today, so any of them could break without notice. Picking one of my friend lists as the news source should show only posts from that list's members. Picking recommendations should show posts from communities I have not joined. Hiding a post should put its author among my banned sources, and removing someone there should unban them. Reposting from the feed should land the post on my wall. Posts containing my own spam words should appear dimmed. A photo story picked from the gallery should be published and then listed. I want tests that cover each of these.

The news test class already opens the feed, finds a row by its text with `row`, and lists the visible texts with `texts(feed)`. It also covers the comment menu on a post. What it lacks is any check on where the feed gets its posts, on the ban list, on reposting, on spam dimming and on stories. Each of these is a path a user takes by hand. I want one test per outcome, and I want each test named for what the user sees.

For the source chooser I open the main screen's menu item 61 and pick an entry with `WallTest.choose`, the same helper the wall tests use. There is a timing catch. The friend lists are only requested 3 seconds after the screen starts. So before opening the chooser I advance the main looper by 3 seconds and then idle. Without that step "Close friends" would probably not be in the dialog yet. After I choose it, the feed should hold exactly "Looking for a bike" and "Nice weather today", in that order. Recommendations are a fixed entry and don't need the wait. That test expects only "Daily news".

Hiding a post starts from a long press on its row, and the class has nothing that triggers one. I'll add a small `longClick(text)` helper. It walks the adapter to find the position whose tag text matches, then calls the feed's long-click listener with that position. I use the adapter position rather than scanning the visible children, because the listener needs the real index. After choosing the hide action I open `BannedActivity` and expect "Petr Sidorov" as the first item. The opposite direction doesn't need the feed at all. I seed a ban through `session.addBan` for user 3, tap the first row, choose delete, and expect the list to be empty afterwards.

For reposting I tap the reposts view on the "Looking for a bike" row, choose to publish on my wall, and confirm. I'd rather check the backend state than a toast. So I fetch my newest wall post through `session.getWallMessages` and check that its `copy_history` holds the original text. Spam dimming is read from preferences. The words are probably cached in `SpamHelper`, so I reset that cache after writing "bike" into the spam-words preference, and again at the end. Otherwise the word could leak into later tests. The dimmed row's text view should have alpha 0.5 and an untouched row should keep 1.

The story test is the fiddliest. I open `StoriesActivity` for owner 1, tap the add button, and choose the gallery. Then I answer the pending activity result with a real PNG written to a temp file. I'm not sure whether the picker's result is read from the intent data or from a "selected_photos" list, so the result intent carries both. After idling, the stories grid should report one item. This test needs new imports for `Activity`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. The repost and spam tests also need `WallResponse` and `SpamHelper`.

Other test classes are gaining similar coverage at the same time, and I'll keep this file's style consistent with theirs. Every assertion checks something visible, such as feed rows, list contents, alpha or grid count, or else server-side state read back through the session. None of them depend on internal fields. The fake backend's fixtures have to contain the named list, the names and the posts these tests rely on. That still needs a look before I run anything.